Two order screens let a seller adjust a price: the second-hand price edit screen and the modify-payment screen. Each one keeps its own private copy of the same check. That check decides whether the discount and shipping fields hold an empty value or a readable decimal. Because the copies are identical, a fix or a tweak made to one can quietly miss the other. The check should live in a single shared place, and both screens should use it. The price each screen computes, and what it accepts or refuses, should not change.

Right now this activity defines its own private `isDecimalOrEmpty(String)`. It returns true for an empty string. Otherwise it tries to build a `BigDecimal` and returns false on `NumberFormatException`. The activity calls it from four places. Two are the text watchers on `YouHuiPrice_EditText` and `WuLiuPrice_EditText`. The third is the sign-toggle branch of `onViewClicked`. The fourth is the `Modify_Button` branch. In each place, if either field is neither empty nor a decimal, the recompute or the submit stops early with a `return` or a `break`.

The payment-modify activity has a body-for-body copy of the same helper. Nothing is broken today. The real need is that these two validations must agree. One screen sets the second-hand price and the other sets the pay price, and both take the same discount and shipping inputs. Suppose someone later tightens the rule in one file, for example to reject values with too many decimal places. The other screen would still accept them, and nothing would flag the mismatch.

The project already has a small static helper class, `Utils` in `com.dg.compass.utils`, which holds text helpers. The least surprising move is to put a public static `isDecimalOrEmpty` there and import it into both activities. I considered two alternatives. A shared base activity would force an inheritance change on screens that only share this one check. A separate validator class would be too much for a single method. The body moves over unchanged, so the behaviour stays the same.

The edge cases are those of `new BigDecimal(String)`. A lone "." or "-" throws, so both count as invalid and cause the early exit, and I'll say so in the helper's doc comment. A leading "-" followed by digits parses, so a negative discount is still allowed through at this stage. Also unchanged, the submit path only refuses a negative `Nowprice` through the `compareTo` check. The helper does not trim input, and whitespace makes `BigDecimal` throw, so padded text is treated as invalid. That matches the current behaviour. It still calls `isEmpty()` on the argument, so a null would throw. The callers always pass `getText().toString()`, so they never pass null.

Beyond adding the method to `Utils` with its `java.math.BigDecimal` import, both activities need the `Utils` import. Every call site needs the `Utils.` prefix, which covers the watchers, the toggle and submit in this file and the matching spots in the payment activity. The private methods should then be deleted, because leaving them would defeat the point. Each activity still uses `BigDecimal` for its arithmetic and the `compareTo` check, so that import stays.

A test should fix the helper's contract directly. Empty text, "0", "0.00", "12.5" and "-3" should return true. ".", "-", "abc" and "1.2.3" should return false. At the screen level, typing "." into the discount field should leave the displayed price unchanged, and tapping modify in that state should send nothing, on both screens. That shows the two screens still behave the same after moving to the shared check.